The scan tutorial screen no longer builds against the shared code it depends on. The ads manager, the permission listener, the interval timer and the tutorial page hold/restore helpers have all changed their names or shapes, and this activity still uses the old ones. I want it brought up to date so the screen compiles and behaves as before: each of the four tutorial pages still gets its own native ad, a granted permission still continues into the scan flow, and the tutorial page is still held while the ad timer runs and restored when it ends.

Today the activity reaches the ads manager through `NativeAdManager.instance` to put ads into containers 0 through 3. It listens for permissions through `permission.PermissionListener` and overrides `onResult`. When an ad is shown, it starts an `IntervalTimer` on `lifecycleScope` with 2000 and 1000 passed by position, plus `onHold` and `onRestore`. Those two are filled with `HoldTutorialPageCoroutine` and `RestoreTutorialPageCoroutine` objects, each built with the activity and `null`. None of these match the current APIs. The listener now lives in `permissions` and its callback is `onGranted`. The ads manager is called directly. The timer takes `onIntervalCallback` and `onFinishCallback`. The hold and restore work is now reached through `holdTutorialPage` and `restoreTutorialPage`.

I'll follow the timer usage in the result-video fragment. There the tick callback still calls `withContext`, so it is probably still suspending. That means I can call `holdTutorialPage(activity, tick)` directly and pass the tick count where `null` used to go. The finish callback in that fragment now wraps its body in `lifecycleScope.launch`, which suggests it is no longer suspending. Since `restoreTutorialPage` probably is a suspend function, I'll launch it on the activity's `lifecycleScope`. A launch there is cancelled if the activity is destroyed before the timer ends. That matches the timer itself being tied to the same scope.

The 2000 and 1000 arguments stay positional. The fragment shows the timer's first named parameter is now `durationMillis`, so I still need to check that the order is still duration then interval. The `onGranted` signature keeps `permission: List<String>, result: Boolean`, and the `if (result)` branch, which reads `has_trending` and `from_where` from the intent, is unchanged. I still need to check that the permissions module calls `onGranted` on denial as well, with `result` false. Otherwise the false branch is never reached. I also need to add the `kotlinx.coroutines.launch` import.

A test should pin down four things: each of the four ad containers is paired with page index 0 to 3, a granted permission leads on into the scan flow, the hold runs on each tick, and the restore runs once after the 2000 ms duration.